The view-lookup helpers mark nullness with different annotations from file to file: NotNullable here, and NonNullable or NeverNull in others. We want every one of these helpers to use a single shared non-null annotation, so tooling and readers see one consistent convention across the codebase.

In FriendApplyViewsKt2, the three helpers findEditTextInFragment, findEditTextInView and findEditTextInActivity are marked @NotNullable on their return types and parameters. Sibling helper classes use NonNullable or NeverNull for the same job. I am moving all of them to NonNull2, and I only touch the annotations. Each body stays exactly as it is: the fragment variant still calls requireView(), and every variant still casts the result of findViewById to IEditText.

The annotation is a promise and cannot enforce anything. The Javadoc already notes that a missing id yields null even though the return type is marked non-null. Adding a null check here would change behaviour, so it is out of scope. The other files carrying the old annotations need the same swap. I should probably also check whether NotNullable still has any users once this is done. A compile of the affected modules is the main check, and a test could confirm that each helper's declared annotation is NonNull2.